Diagram menus are not populated from the configuration today. The diagram's context menu and main menu need to show the items that configs register. For that to work, every diagram type's root config needs a menu registry in place before those configs start registering their items.

CoreModelerConfig's root setup puts extensions on rootConfig, for example the ResolveManager and the IDEBrowseModelManager for BrowseModelManager. Nothing there provides a place for menu items. DynamicMenuPlugin is becoming a real DiagramMainMenuPlugin. It looks up a MenuExtension through ModelerContext.getExtension and fills the context menu and main menu from it. If no extension is registered, it returns null and the menus stay empty. So the root config has to carry one. I obtain it through DynamicMenuPlugin.createMenuExtension rather than constructing it directly, so the plugin owns how the extension is made.

The ordering matters. Configs such as StandardActionsConfig register items in initConfig, so the extension must exist on the root before they run. Putting it alongside the other root extensions here probably ensures that, but the config init order still needs a look. A test should confirm that the root config exposes a MenuExtension and that items registered by child configs appear in a diagram's context menu.